On the device history routes screen, a bulk address lookup for one track can still be running when the user switches to another track. Its late answer then labels the new track's stops with the wrong addresses and can trigger further lookups. Only addresses for the track currently shown should reach the screen.

Today the bulk address lookup in the view model builds the form body and calls a plain `launch` with `commonUseCase.getBulkAddress`, retry, and error handling. Nothing keeps hold of the coroutine. If a second batch starts while the first is still waiting, both run to completion. The earlier one's results arrive at the fragment keyed only by integer point keys. Those keys can overlap with the new track's `stopRouteHashMap` entries, so a stale answer can write its address onto a different stop. It probably also continues whatever batch chain the fragment drives from the results.

I keep the launched job in a field and cancel any previous one before starting a new batch. I prefer this to tagging responses with a track id because cancellation also stops the retry and error path of the old request. As a second guard, the fragment applies an address only when `stopRouteHashMap.remove(key)` actually removed a pending entry. That catches anything that slips past cancellation for a key that is no longer pending. A test should start two batches back to back and confirm that only the second one's addresses get applied.